The data tab tests never check that opening the tab pulls older sleep history from the server. If the server holds a night that the local store lacks, nothing shows the tab asks for it and stores it where the sleep service can read it. I want a test where the server keeps an old night from a known source, the tab opens, and that night becomes readable locally with its source intact. Without it, a regression in history fetching would go unnoticed.

At present the data tab tests open the tab and check what each card shows and which activity a tap opens. Nothing seeds the fake server with sleep history and checks that opening the tab actually brings it down. I plan to place a night ten days back on the local sport server with addSleep, under a distinctive source, "PB-OLD". Then I open the tab and wait until ModuleRouteSleepService.getInstance().getDaySleep, called for that day's unix timestamp, fills sleepDownData1. Finally I assert that data_from equals "PB-OLD", which proves the record came from the server and not from some other local path.

The catch is that SleepHistoryDataHanlder seems to remember which days it requested recently and skips repeats within a short window, about five minutes judging by the test comment. Other tests in the class also open the tab, so depending on order the request might be suppressed and the test would hang or fail intermittently. Calling SleepHistoryDataHanlder.destory() before opening the tab should reset that state. I would rather do that than add a test-only flag to the handler. The spelling of both names is odd, but I keep them as they are.

The night runs from an hour before that day's zero time to six hours after it, so it spans midnight. It should probably belong to the day whose time_unix I query, which I take from night.getUnixTimestamp(). The exact day mapping still needs a look if the assertion never settles. The check goes through WatchLink.await, so the background fetch has time to finish and no fixed sleep is needed.